When two request notifications are shown at the same time, tapping the earlier one opens with the newer request's details. Each notification should open with the extras it was posted with, so users land on the request they actually tapped.

In onMessageReceived, MyFirebaseMessagingService builds shuffleintent with the message extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Intents that differ only in their extras count as equal for PendingIntent matching. So with the same request code, every notification probably resolves to one shared PendingIntent, and a tap on an older notification opens with another message's extras. The notification itself already has a distinct id from notifi_id.

I want a distinct request code per notification. The simplest one is notifi_id parsed as an integer. It matches the notification id, so repeating an id only affects that same notification, which is replaced anyway. I'd rather not add FLAG_UPDATE_CURRENT, because that still lets a later message overwrite an earlier one's extras. An edge case is a notifi_id that isn't numeric, where Integer.parseInt throws. It's worth checking that senders always send digits. The test should post two messages with ids "42" and "43" and different "id" extras. It should then assert that each notification's contentIntent still carries its own value.